The adapter class used for the AdMob custom-tabs interstitial has an opaque name, zzzv. That makes the mediation loader's mapping hard to read and the class hard to find or reason about. It should carry a descriptive name that matches the adapter class name it serves.

Right now, when MediationAdLoader sees the adapter class name "com.google.ads.mediation.admob.AdMobCustomTabsAdapter", it returns an AdapterWrapper around new zzzv(). That class is an AdapterWrapper.InterstitialAdapter. According to its doc comment, it takes the page as "tab_url", opens it when shown, and closes the ad when the user comes back to the app. Nothing about the name zzzv tells a reader any of this, so the branch looks arbitrary. I'm renaming the class to AdMobCustomTabsAdapter, which mirrors the string it is keyed on, and keeping it in the same package so it can still be imported.

This is a pure rename. The class body and its interface stay as they are, and in the loader only the import and the constructor call change. Other files that reference zzzv still need a search, because they will break at compile time.

A test should check that the custom-tabs adapter name still resolves to a wrapper around this class, and that showing the ad still opens the tab URL as before.